A baselined object's guid currently reports the same object id as the live object. Anything that keys on object id, or asks isEqualId, therefore treats a frozen baseline item and the live item as the same thing, when a baseline's item is really an item of its own. Separately, a baseline guid that the web tier has undecorated, with a trailing ':' after the version, is rejected as an invalid guid, so baseline guids cannot round-trip through the web tier. A baseline's item should have an identity of its own, still count as a version of the live item, and survive that round trip.

Today the ErsGuid constructor splits the string at a colon, stores the part before it as objectId, and keeps the normalised hex version separately. toString glues the two back together. Because objectId carries no version, isEqualId cannot tell "AB7e51-M4-12:1" from "AB7e51-M4-12". isVersionOf is simply isEqualId, and isLaterThan and isEarlierThan lean on isEqualId too. The web tier strips a decoration by taking getObjectId() and appending ':'. For a live item that gives "X:", which the VERSION pattern accepts as an empty version. For a baseline the version is lost before the ':' is even added, so the round trip quietly lands on the live item.

The root of the problem is that the object id leaves the version out. I want the object id to be the whole guid, version included, so objectId becomes id plus versionSuffix() and toString just returns objectId. I could instead keep objectId bare and make isEqualId compare versions as well. But getObjectId() is what callers use as a key and what the web tier decorates, so the version would still be dropped there. Putting the version into the id fixes the identity and the round trip together. Once the web tier appends ':' to "X:1", the string becomes "X:1:". So VERSION has to accept an optional trailing colon and capture only the hex digits, which the constructor then normalises as before.

"Being a version of" still has to mean something, so I'm adding getLiveGuid(). It rebuilds the unversioned guid from modulePart() and the item, and returns this for a live guid. isVersionOf then compares live guids, and requires the other guid to be an ErsGuid. isLaterThan and isEarlierThan switch to isVersionOf, so that a live object stays later than its baselines even though the two are no longer equal ids.

Edge cases: version "0" still normalises to empty, so "X:0" has the object id "X", and "X:0:" also names the live item. Uppercase hex normalises through Long.toHexString, so the object id stays canonical. Link items carry '.' and '~' in the item, and getLiveGuid has to rebuild them with the '-' separator intact. A bare "X" and "X:" must still equal each other.

The riskier part is every place that builds a new guid by concatenating onto getObjectId() and then adding a suffix or a version. With the version now inside the id, those would produce strings like "X:1m:1" or "X:1:2", which fail to parse or mean the wrong thing. In this class, createMultiAttrTypeGuid has to build on getLiveGuid() before appending "m" and the suffix. Elsewhere, deriveVersionAmendedGuidImpl and the discussion comment-set builder in ErsGuidHelper need the same treatment. In ErsAddressing, getLiveFromBaseline should go through getLiveGuid, and getBaselineEquivalentFromLive should only attach the baseline's version when the item sits in the same module as the baseline parent. The database's types belong to no baseline and should stand for themselves. Other callers of getObjectId() that assume it is version-free probably exist too and still need a look.

The test should pin down several things. The baseline object's getObjectId() is "AB7e51-M4-12:1". isEqualId against the live object is false, while isVersionOf holds in both directions. The live object is still later than the baseline. Making a guid from the baseline's object id plus ':' gives back the baseline object, just as it already does for the live one. Finally, deriveVersionAmendedGuidImpl on a baseline still yields "AB7e51-M4:2".